The area settings screen builds strings in a clumsy way. A log message uses an explicit StringBuilder chain, and the background refresh stores a result in a temporary variable only to return it. This should be simplified for readability, with no change in behaviour.

In AreaSettingAct, the child-click handler logs the chosen area id by building a StringBuilder, appending "areaid :" and areaid, and calling toString. Plain string concatenation produces the same text and reads more naturally. That holds even when areaid is null, since both forms render it as "null". The background task calls refreshWeather.doRefresh(true, AreaSettingAct.class.toString()), assigns the value to result, and returns it on the next line. Returning the call directly removes a local that carries no meaning. The caller tag stays Class.toString(), which keeps the "class " prefix described in the comment, so anything that matches on that tag is unaffected.

The same cleanup applies to WidgetSettingAct, where prefarea is built from getpref() and getarea() with a StringBuilder. The null checks there already guard both parts, so concatenation gives the identical joined string. There is nothing new to test. Existing behaviour around the "未設定" fallback and the refresh result should still hold.